The duration picker in the recording flow only offers walk lengths: one, three and five minutes, or unrestricted. Static balance tests need short holds of 10, 20 and 30 seconds, and today there is no way to offer or look up those choices. Looking up a choice by an index outside the list also crashes instead of failing gently. Static balance should get its own hold options.

Right now `WalkDuration` has only the minute-based cases plus `Unrestricted`. `durationByIndex` indexes straight into `values`, so any index outside 0–3 throws `IndexOutOfBoundsException`. For static balance I need a seconds-based case. I'm adding a `Seconds` data class that carries its own value, since the holds are just numbers and not named minute buckets. Next to it goes a separate `staticBalanceValues` list of 10, 20 and 30 seconds. I'm keeping this apart from `values` so the walk picker doesn't start showing balance holds.

`durationByIndex` will take an optional `OSTActivityType`, defaulting to null. It picks the list based on whether the type is `STATIC_BALANCE`, and uses `getOrNull` so a bad index returns null instead of throwing. That changes the return type to nullable, so every caller needs a look: each one has to handle null and pass the activity type where static balance can reach it. Any exhaustive `when` over `WalkDuration` probably needs a `Seconds` branch too. Tests should check that each index maps correctly for both lists, that a null type and any non-balance type fall back to `values`, and that index 3 or a negative index gives null for static balance.